Some dialect parsers consume tokens produced by another dialect's scanner. The two grammars number their token kinds differently, so the parser misreads what it is fed. Keywords that its own grammar doesn't define break the parse instead of acting as plain identifiers. A parser needs a way to read a foreign scanner's tokens correctly, using its own kind numbers.

BaseParser holds the scanner and the sqlContext, and each generated parser compares token.kind against constants from its own grammar's scanner class. When the tokens come from a different dialect's scanner, those integers mean something else. The scanners expose their kinds as public static int fields whose names start with an underscore (the _NAME constants) plus a noSym field. Matching kinds by name is therefore the sturdy bridge. Hardcoding a per-dialect table would rot every time a grammar is regenerated, and re-scanning with the target scanner would lose whatever the source dialect's lexing handled.

I'll build a map from the source class's constant values to the target class's values by reflection, catching NoSuchFieldException per field. Then I'll rewrite every token from index 0 through scanner.getCount() inclusive. A kind with no counterpart becomes identifierKind if its text looks like a word (letter or underscore, then letters, digits, _, $ or #), and noSym otherwise. This keeps dialect-only keywords usable as names. A missing noSym or an access failure is a programming error, so I wrap it in IllegalStateException. Tests should check three cases: a shared keyword keeps its meaning across different numbering, a source-only keyword becomes an identifier, and an unmatched symbol becomes noSym.